The TikTok share test currently only checks that pressing OK on the hint dialog opens the main screen. It does not check what the hint says, whether the hint closes after OK, or what cancel does. I want the test to also confirm the hint shows the "saved for TikTok" message, closes after OK, and that cancel just closes the hint without opening anything.

Right now the test in BoomojiShareVideoActivityTest taps the TikTok target and waits for the fragment tagged "OK". It clicks text_ok and asserts the next started activity is the main component. That covers only the positive path. A regression that shows the wrong text, or leaves the dialog on screen after OK, would pass. So would a cancel button that also launches the main screen. I extend the same test rather than writing a new one, because the setup (target index 1 labelled "TikTok") is already there.

First I check that guide_message matches R.string.s_share_tiktok_saved. After OK I idle the main looper for a short while, 500 ms, since dismissal may be posted or animated. Then I assert the tag no longer resolves. Next I tap TikTok again, wait for the dialog, and click text_cancel. I idle the looper, then assert the dialog is gone and no activity was started. Because getNextStartedActivity consumes the queue, the earlier OK launch was already taken, so a null here really means cancel launched nothing. This needs an assertNull import. I'm assuming the dialog layout exposes guide_message and text_cancel ids, which I still need to confirm.